The view binding classes, such as ImageTextBinding2, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear, and the root accessor is called a(). Readers and callers cannot tell what these do, and the classes do not match the standard AndroidX ViewBinding contract. They should expose the standard binding interface and a clearly named root accessor. Their behaviour must stay the same.

ImageTextBinding2 implements a_2 and overrides a() to return the ConstraintLayout root. In bind, it casts rootView to ConstraintLayout as container. It then looks up image, imageTitleText and detailText through b_2.a, and throws on the first id that comes back null. The names say nothing about the contract. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById for each lookup. I am not wrapping the cryptic helpers or adding my own interface, because the library already provides exactly this contract. I keep the covariant ConstraintLayout return type on getRoot(). The lookup order, the null checks, the missingId handling and the early cast that throws ClassCastException before any child lookup all stay as they are.

The same rename applies to the sibling bindings: ImageDetailBinding, the two ScrollView bindings and AddressOrderBinding. Callers that use a() on any of these need to switch to getRoot(). I should probably search for remaining references to a_2 and b_2 and check whether the x0 types can be removed afterwards. The viewbinding artifact must be on the module's dependency path. A test should show that bind on a complete layout returns the right root and children. It should also show that a missing child id still produces the same exception naming that id, and that a non-ConstraintLayout root still fails with ClassCastException.